On the results screen, three private helpers that schedule the result sounds have misleading names. The one that plays the miss sound is called as if it navigates home. The one that plays the success sound is called as if it opens the next level. The one that plays the new-record sound is called as if it requests a review. Anyone reading the result flow will misjudge what happens after a round ends. The helpers should be named for what they actually do, with behaviour unchanged.

In ResultActivity the result branch posts delayed callbacks through MainDelay.postDelayed with 400L. When rank2 is TimingJudgement.MISS it posts navigateHome. Otherwise it posts openNextLevel, and if newRecord.element is set it also posts requestReview. Each of these bodies only calls a SoundEffects method (playMiss, playSuccess or playNewRecord) and returns Unit.INSTANCE. The existing doc comment on requestReview already admits it only plays the new-record sound. The names suggest navigation, level progression and a review prompt, and none of that happens. The problem is purely naming. I'll rename them to playMissSound, playSuccessSound and playNewRecordSound, which mirror the SoundEffects calls they wrap.

I'm not adding real navigation or review logic to match the old names. The comments and the flow make clear these are sound cues. Changing behaviour belongs in a separate, deliberate change. The methods are private static, so the three lambda call sites are probably the only references, though I'll grep the rest of the class to be sure. Timing, branch conditions and early returns stay exactly as they are. Since this is a rename, a test at most should confirm that a miss posts only the miss sound, and that a success with a new record posts both the success and new-record sounds at the same delay.